The landing screen activities have names that mislead. The profile-error handler takes an auth token and an account token, but its parameters are called profileId and deviceId. The subscriptions callback's flag has a name that says nothing about what it means. The helper that returns the lifecycle as a LifecycleRegistry is called as if it returned an owner. The view model's data-loading call is named like a getter even though it starts a background load. Magic numbers are also used for WRAP_CONTENT and for white. I want names and constants that match what the code does, with no change in behaviour.

In DynamicLandingScreenActivity, showProfileError(profileId, deviceId) puts those values into the ARG_TEMPORARY_AUTH_TOKEN and ARG_TEMPORARY_ACCOUNT_TOKEN extras of the DeviceListActivity intent. The values really are an auth token and an account token, so I rename the parameters authToken and accountToken. The extra keys stay as they are, and so does request code 1, which onActivityResult matches. The showSubscriptions flag is aifaSupported, which means nothing here. I rename it hasSubscriptions. These are Kotlin overrides of an interface, so the parameter names need no change anywhere else. The override would still compile, but the compiler warns that its parameter names differ from the supertype's, since named-argument calls could then break, so the LoginView declaration probably deserves a look to bring its names in line.

getLifecycleOwner() returns lifecycle cast with `as? LifecycleRegistry`, which gives null for any other Lifecycle type. It returns a registry, not an owner, so I rename it getLifecycleRegistry(). In LandingScreenActivity the matching property becomes lifecycleAsRegistry. Both are passed to landingScreenNotificationsHandler.setup, and the argument is the same object as before. I keep the safe cast rather than a hard cast. The existing comments say on purpose that null is returned instead of throwing, and the handler already receives null in that case.

In LandingScreenViewModel, getLandingScreenData() launches a coroutine in GlobalScope and posts the result. It returns nothing, and there is already an accessor that returns the LiveData, so the "get" name invites confusion. I rename it fetchLandingScreenData(). That means updating both callers, loadLandingScreen in the dynamic activity and refreshLandingScreen in the other one. I should search for any other call sites or tests that still use the old name.

The literal -2f for buttonHeight is ViewGroup.LayoutParams.WRAP_CONTENT, so I write it as WRAP_CONTENT.toFloat(). The value is the same, so phone sizing and the tablet grid path behave as they do now. The fallback of -1 for the divider colour is Color.WHITE, which needs an import of android.graphics.Color. The comments I reword should now describe the intent, not explain the number. Nothing here should change behaviour. The tests worth keeping or adding: the DeviceListActivity intent carries the auth and account tokens under the same extra keys, fetchLandingScreenData posts data to the LiveData, and the divider falls back to opaque white when no background colour is given.